The data-binding classes, EventItemBindingImpl among them, clear view tags in their constructors with calls written as setTag((Object)null). The explicit cast adds noise and makes the constructors harder to scan. It also varies in style between files, with and without spaces. The same pattern repeats across many binding classes. The wanted outcome is that every such call reads simply as setTag(null), with no change in behaviour. The point is to keep these constructors readable and consistent, so that real changes to them stand out in review.

In the EventItemBindingImpl constructor, many bound views have their tags cleared after they are pulled out of the bindings array. The views include titleText, thumbnailImage, arrowImage, the root FrameLayout, the two CardViews, the ConstraintLayouts, mboundView14, dateText, progressBar and the other text views. Each call passes null with an explicit Object cast. After that, the constructor calls t(root) and j(). The cast is redundant. A cast would only matter if setTag had another single-argument overload that null could also match, in which case the bare null would be ambiguous. View.setTag taking one argument accepts an Object. The two-argument form takes an int key and an Object, so it cannot compete for a one-argument call. Every bare setTag(null) should therefore resolve to the same method as before.

I am doing this as a plain textual cleanup. I could route all these calls through a shared helper that clears tags, but that would add an indirection that appears nowhere else in these classes. It would also change the shape of code that otherwise follows one fixed pattern. Dropping the cast keeps each line readable where it stands. Everything else in the constructors stays put: the order of the calls, the field assignments, the included-binding wiring that sets u = this on includedRalvezoTop and includedRalvezoBottom, the comments about slot numbering, and the mDirtyFlags = -1L initialisation.

The same edit needs to go into the sibling binding classes that follow this pattern, such as EventDetailBinding, HomeEventBinding4, TwoLineTextBinding, CheckableItemBindingImpl and the others. That way the style ends up uniform. In a few places setTag is called on a value cast to View, like the secondaryView and tertiaryView fields in TutorialPagerBinding. I will keep the receiver's cast there, because only the argument cast is redundant. I should search the project for any remaining "(Object)null" or "(Object) null" passed to setTag, so that none is left behind.

There is no behaviour to test beyond compilation. The project should still build, which shows there is no overload ambiguity. Any existing tests that inflate these layouts should still pass, with each view's tag still null after construction.